When a description record store has no room left, editing or adding a description in the description manager should show the "Storage Error!" alert and then return to the main menu cleanly. Today this path is untested and its behaviour is not pinned down. A deleted description's record also needs to be no longer indexed.

This is a test file for descriptions. The existing delete test checks the first row and the record count. I want it also to check the manager's internal index: after the delete, `indexOfRecord` for record 2 should return -1, so no stale mapping survives. I call it by reflection on the `DescriptionManager` class. The test then still presses Main and expects the title "CnB:Main".

For the full store, I use the new `Phone.full` helper on the `descStore` field, reached with `Phone.get`. This swaps in a record store manager that reports zero space available. The test covers both failure paths. Editing "gift" into "gifts" should put up "Storage Error!", and dismissing it should land on the main menu. Then Add with "rent" should do the same. The fix probably mirrors the OptionsForm change: close the screen first, then show the alert with no explicit next screen. The second half of the test guards that the manager stays usable after the first failure.